The backup restore screen has several problems. Empty backups are detected by checking whether the size text starts with "0". That can disable Start for a backup that is small but not empty, and it depends on how the size happens to be formatted. If the user unchecks the selected backup, Start stays enabled and the old backup name is still kept as the restore target. Leaving the screen while backup sizes are still being measured can crash the app. The screen also keeps its view across instances. Start should be enabled only while a non-empty backup is actually selected, and the screen should survive being closed mid-load.

Each backup row is filled in by CalculateDirectorySizeTask. Its doInBackground measures the directory, builds a ListItem using Formatter.formatFileSize(getActivity(), …), and appends that item straight to list_info. onPostExecute then builds a new ListItemAdapter from getActivity(). So list_info, which backs an adapter, is changed from a worker thread. If the fragment has already been detached when the task finishes, getActivity() returns null and the adapter gets a null context. rootView is also static, so it outlives the fragment and is shared between instances, which can point at a stale view hierarchy.

My plan for the task is to keep the finished item in a field during doInBackground and append it to list_info only in onPostExecute, returning early when getActivity() is null. That keeps every change to the list on the main thread and skips work for a fragment that is gone. I considered cancelling the task in onDestroyView, but that needs the task references tracked, and the null check covers the crash directly. I'll make rootView an ordinary instance field.

In the radio click handler, item.getSize().startsWith("0", 0) treats any formatted size with a leading zero as empty. Depending on the formatter's output, that could include small non-empty sizes. I'll compare against the formatted zero size, Formatter.formatFileSize(getActivity(), 0), so the check uses the same formatter and locale as the row text. The handler also ignores checkState. Unchecking a row still records its date in mDestDateName and can leave Start enabled. I'll set mDestDateName to an empty string when the row is unchecked, and disable the button when the row is unchecked or its size equals the zero string. The comments on this rule in onCreateView and in the task also need updating.

Tests should check that selecting a non-empty backup enables Start, even when its formatted size begins with "0". Selecting a zero-byte backup should disable it. Deselecting a row should disable Start and clear the recorded name. Closing the screen while sizes are loading must not crash, and list rows should appear only after their tasks finish.